The QR code screen and the invite record screen pass Color.WHITE as the colour argument when building the digital VIP level badge. That hides what these callers mean. They should pass the plain value the badge helper expects, and the badge must look exactly the same.

In the QR code screen, the username span is a single space covered by an ImageSpan. That span draws the bitmap from LevelUtils.createDigitalVipLevelBitmap, called with the user's digital id, 0 for the vip icon, Color.WHITE, and size 64. The invite record screen makes the same call with UserObject.getVipIcon(user) and size 52. Color.WHITE is the int 0xFFFFFFFF, which is -1. So passing -1 gives the same value and the same rendering. The change is about how the call reads, not what it does. My guess is that the helper treats -1 as its default colour, so writing -1 directly says "use the default" rather than "force white". I still need to read the helper to confirm this. I could add a named constant, but that only adds indirection for one plain value.

I change both call sites together so they stay consistent. Afterwards I check whether Color is still used anywhere in each file before dropping its import. A test should check that the badge bitmap is pixel-identical before and after, at sizes 64 and 52, both with vip icon 0 and with a real vip icon.